If the first page of the payee list fails to load, the payee chooser screen gets stuck. Pull-to-refresh does nothing, so the user can only leave and reopen the screen to retry. Pull-to-refresh should always reload the first page, even when nothing has loaded yet. Load-more should still stay inactive until a first page exists.

Right now `onRefresh` and `onLoadmore` both check `payeeListData != null`. That field is only set by a successful response, so a failed first request leaves it null and both gestures do nothing. Load-more needs that gate, because there is nothing to append to. Refresh does not need it. It starts from scratch anyway: it clears the load-more-finished flag, sets `pageIndex` to 1 and `task` to 1, then calls `doNetWork`. I am removing the guard from refresh only and keeping it on load-more. I am also updating the field's comment, which currently says the null check gates both gestures, and the `onLoadmore` comment.

In the success path, `recyclerViewUtils.onSuccessBack(list, task, task)` runs before each payee's default card is chosen. That means the list reaches the adapter before the defaults are set. I am dropping that early call. I still need to check that the rest of the success branch passes the list to `recyclerViewUtils` once the defaults are in place, and that it still does so when the list is empty, so an empty page ends the refresh.

A test should cover three cases. Refresh after a failed first load issues a page-1 request. Load-more in that state issues no request. A successful refresh shows each payee's first card as its default.